JSON parsing is scattered across several near-identical JsonParser classes living in different packages (core.json, core.common, core.utils, common.utils). Likewise, toast and threading helpers are duplicated. Activities, adapters and tests each import whichever copy happens to be nearby. We want every caller on one shared JSON helper, so behaviour is consistent and there is a single place to maintain.

Right now ChannelListActivity imports JsonParser from com.music.youngradiopro.core.json. It calls fromJson twice. The first call reads the saved RADIO_COUNTRY_INFO preference into a CountryBean.RadioCountryBean1, falling back to ScreenUtil2 when the result is null. The second turns the radio API response into a ZykiBean. MoreRadioActivity, PlaylistActivity and PageListActivity do the same kind of thing, but through other JsonParser copies in core.common or common.utils. OnlinePlaylistActivity uses yet another copy, in core.utils. The duplication is the problem, not any single bug.

I'm pointing everything at analytics.JsonUtils. Several of the other files already pull Logger from the analytics package, so that package is already the shared home. Only the import and the class name at each call site change. The arguments and surrounding logic stay as they are.

The main edge case is null handling. The country lookup depends on fromJson returning null for an empty string rather than throwing. I need to confirm JsonUtils behaves the same on "" and on malformed input. OnlinePlaylistActivity and PlaylistActivity also wrap fromJson in try/catch.

The same pass moves ToastHelper and ThreadHelper callers to ToastUtil and ThreadUtils. Afterward I should check that no imports of the old JsonParser packages remain. Tests such as ImageAdapterTest must round-trip through JsonUtils too. A useful test pins down that toJson followed by fromJson preserves fields like playlist_key, and that an empty country string yields null.